Across the image-processing jobs, local variables carry names that just echo the call that produced them, like `scaleDown`, `applyColorMatrix` and `createBitmap`. In the JPEG file saver this makes the bitmap's role unclear next to the caller's `$bitmap`. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In JpegFileSaver the result of `ImageTools.scaleDown(this.$bitmap, this.$quality)` sits in a local called `scaleDown`. That local is then compressed as JPEG at quality 80 and recycled only when it is not the same instance as `$bitmap`. Because a variable and a method share the name, the identity check `scaleDown != this.$bitmap` reads badly, and it is exactly the line where a reader has to see that the caller's bitmap is never recycled. I'm renaming it to `scaled`. That name says what the bitmap is, and it matches the same rename I'm making in BitmapEncoder. The same pass gives role names to the locals in ImageFilterJob, OverlayJob, AutoLevelsJob, RotateBitmapTask and CropRectJob.

This is purely a rename. The mkdirs handling, the stream closing through `o7.a`, the quality of 80 and the recycle guard all stay as they are. I'm not going to move the recycle into a finally block or change the error handling, because that would stop being a refactor. Existing tests should still pass. The ones worth checking assert two things: the caller's bitmap is not recycled when scaleDown returns the same instance, and a new scaled bitmap is recycled after the save.